The 120-second Volley socket timeout is typed out as a literal 120000 all over the app: the payment, ticket and hold requests, customer add/modify, seat layout, agent registration, bill fetch, holiday and deduction screens, and more. Changing how long the app waits for the server means finding and editing every copy, and any missed copy silently keeps the old wait. The app should have one shared place that defines this timeout, and every request should use it. Today's behaviour must not change: the same 120 s wait and the same per-request retry counts.

Right now every network call that builds a DefaultRetryPolicy, apart from the operator list in FetchBillDetail with its 10 seconds, writes the socket timeout as the number 120000. In the payment activity, each one-way and return ticket and hold request sets a local int socketTimeout = 120000 and passes it with either zero retries or DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Other screens pass 120000 straight into the constructor, some with 1 retry and a 1.0 multiplier, some with 0 retries. The wait is the same everywhere, but it is written separately in each place.

The fix is simple. The number has no single owner, so any change to it is a search-and-replace across many files, and missing one copy is easy and silent. I plan to add a MY_SOCKET_TIMEOUT_MS constant on ConstantUrl, since the app already uses that class as its shared holder for network settings. Every literal 120000 given as a socket timeout will point at it. I considered a helper that builds the whole DefaultRetryPolicy. I rejected it because the call sites deliberately differ in retry count: the ticket POSTs and registration-style submits use 0 retries so a body is never posted twice, while hold requests and lookups allow retries. Pulling only the timeout out keeps each retry decision visible where it is made.

To keep behaviour the same, the constant has to be 120000. The comments near these calls still talk about 120 s per attempt, 240 s on the retry, up to 360 s, and "120 seconds". They stay accurate only at that value, so I'll keep it there and leave the retry counts and multipliers alone. In the payment activity I'll keep the local socketTimeout variables and only change what they are set to. That keeps the change small and leaves the policy construction unchanged. Later, if someone changes the constant, those inline comments will need another look, because they quote concrete numbers.

Beyond this file, every class that used the literal needs the same swap: CustomerAddModify, SubmitClickListener, Deduct, SeatLayout, AgentRegistration, agentPaymentSuccess, FetchBillDetail, SubmitHoliday, HolidayMainActivity, Add_Agent, CustomerAdapter, ReturnGdsHoldRunnable, and probably a few more. ReturnGdsHoldRunnable needs an explicit import of com.ixritec.sologob2b.sologob2b.ConstantUrl. The other classes will need that import checked too, if they sit outside that package. Afterwards I'll search for any 120000 still being passed as a timeout, so no copy slips through. I'll also leave alone any other, different timeouts, such as the shorter one the operator list uses in FetchBillDetail.

For tests, I want a check that MY_SOCKET_TIMEOUT_MS equals 120000, so a change to it is a deliberate, visible decision. Where practical, a test should build the payment activity's ticket and hold policies and check two things. First, getCurrentTimeout on each policy returns the constant. Second, each policy keeps its retry count: zero for ticket POSTs, Volley's default for holds. That guards the no-double-post behaviour, which matters more than the number itself.